The comment-fetch subscriber in the permalink fragment still refers to the flyout event types as nested members of the FlyoutEvents class (FlyoutEvents.CommentFetchFinishedEventSubscriber, FlyoutEvents.EditedCommentFetchFinishedEvent). The ufiservices event package now provides each flyout event and subscriber as its own top-level class, so these references need to point at those classes. This file should build against the new event classes with its edited-comment handling unchanged. Other flyout subscribers are being moved over the same way.

Right now BasePermalinkFragment$CommentFetchFinishedEventSubscriber imports FlyoutEvents. It extends FlyoutEvents.CommentFetchFinishedEventSubscriber and takes FlyoutEvents.EditedCommentFetchFinishedEvent in both onEvent and the private isCommentDisplayed helper. The ufiservices event package is moving to standalone classes named like FlyoutEvents$PostCommentEventSubscriber, each in its own file. Classes such as FlyoutEvents$FeedbackUpdatedEvent and the pause and load-request events extend a FlyoutEvent base. Other callers are switching over too, including FlyoutEventHandler$1 and $2, FullScreenVideoFeedbackView and KeywordSearchEventSubscriberManager. The nested-member references here probably won't resolve once that happens, so I import FlyoutEvents$CommentFetchFinishedEventSubscriber and FlyoutEvents$EditedCommentFetchFinishedEvent directly and use those names. I won't keep a FlyoutEvents holder around as a shim, because the other callers are moving to the flat names and mixing both styles would be confusing.

The method bodies stay as they are. onEvent applies the update only when the helper and adapter exist and the comment is displayed. isCommentDisplayed matches by feedback id and returns false when the comment list is null. I still need to check that the new subscriber class declares the same onEvent signature, so that @Override keeps compiling, and that the standalone event still exposes the fields the body reads. A test should pin down that an edited-comment event with a matching feedback id updates the adapter. It should also check that a non-matching id, a null comment list, or a missing helper or adapter leaves the adapter untouched.